The job tests drive the app only through its screens. Some scenarios need the HR server itself to be set up or checked. One case is an employee filing a leave application so that a manager has something pending to approve. Another is reading back a document's workflow state after the app acts on it. Another is making a change behind the app's back to see how the app reacts. Tests need a simple way to make such calls as a chosen user, kept apart from the app's own signed-in session.

The base test class currently starts the HR server replacement and points the app at it, and it offers helpers for driving the device. A test cannot talk to the server directly. Approval scenarios need exactly that. The employee must create Leave Application records before the manager signs in. Afterwards the test must read a record's workflow_state, and one case has to apply a workflow action out of band. The app's own HTTP session belongs to whoever is signed in on the device, so reusing it would mix identities.

I plan one static helper on the harness that takes a user, a password, a path and an optional JSON body. It uses a fresh OkHttpClient and posts usr/pwd to api/method/login. From the Set-Cookie header it keeps the first segment, the part before the first ';', as the session id. It then sends a GET when the body is null and a POST of the JSON otherwise. The base URL is read from the workforce.base_url system property, which the harness probably already sets. Logging in on every call costs a little, but it keeps each call independent and lets callers switch users freely.

On a non-success status the helper throws an IOException carrying the code and the body, so a test fails with the server's message. A successful reply is parsed into a JsonObject. The login step has no status check of its own, so a failed login probably surfaces as a missing Set-Cookie header or a later error status. The approvals test will exercise the helper by creating leaves, checking Approved and Rejected states, and rejecting a leave behind the app.